The refer-and-earn screen reaches its backend through a layer of small indirections that the neighbouring referral, redeem, we-care and saved-location screens are moving away from. It uses a separate request-queue holder, a different connectivity check and string helpers that hide how the request URL is put together. A comment also describes the toast settings through meaningless letter names. I want this screen to use the same shared request queue and connectivity check as the other screens, and to build its URL in plain view. Its requests, query order, loader and offline toast must stay exactly as they are.

Right now `ReferEarnFragment` re-applies the Toasty config with `tintIcon(true)` and `allowQueue(true)`, then checks `NetworkUtils.isNetworkAvailable`. When online it shows the loader and builds the URL through `StringUtils.newBuilder`, `appendPreference` and `appendXid`. It then queues the request on `RequestQueueManager` with a retry policy whose comment puts a single attempt at 55 s and the worst case at 275 s before the error listener runs. When offline it shows only the "No Internet Connection!!" toast. The other fragments are moving to share one request queue from `app.prefs` and configure Toasty through `Config`, so this screen would be the odd one out.

I'm writing the URL with a plain `StringBuilder` rather than keeping the `StringUtils` helpers. The query has only four parameters, and their order is subtle: the stored `playstore_version_name` preference goes first, then the installed versionName under `current_version_name`, then `device=android`, then `xid`. Written inline, that order can be checked against the existing comment. `appendPreference` plainly reads the preference with an empty default. For `appendXid` I still need to confirm that the value it appends is the same one `sessionManager.getUserId()` returns, since a different user identifier would quietly change the request. I also need to check that `isConnected` answers the same way `isNetworkAvailable` did, so the choice between loader and toast does not shift. Once nothing else uses the `StringUtils` import here, it can go.

Some edge cases have to survive. If the package lookup fails, the local version stays empty and `current_version_name=` is sent blank. A missing stored preference yields an empty first value. `getContext()` is still dereferenced directly, so this work must keep running only while the fragment is attached. I'll also reword the Toasty comment so it says that only tintIcon and allowQueue change while typeface and text size stay as they are.

A test should fix the exact URL for given preference values, installed version and user id, including the blank-version case. It should check that the offline path shows the toast, shows no loader and queues nothing. It should also confirm that exactly one request with the same retry settings reaches the shared queue when online.